The injection factories, including CheckinSummaryPresenterImpl_Factory, implement an interface with an unclear name, b_2, imported from t7 (or d.d in one place). Readers cannot tell what contract they fulfil. They should declare Dagger's Factory interface so the wiring is readable and consistent across the codebase.

CheckinSummaryPresenterImpl_Factory holds a view provider and a boarding-card use case provider and builds a new presenter on each get(). It declares that it implements b_2<CheckinSummaryPresenterImpl>, imported from t7. That name says nothing about the contract. The same pattern appears in the other factories: repositories, mappers, remotes and LoyaltyModule providers. PaymentRemoteImpl_Factory imports b_2 from d.d instead, so the codebase does not even agree on which type this is.

I point every factory at dagger.internal.Factory, which is what these classes are meant to satisfy. Only the import and the implements clause change. Constructors, fields and get() stay as they are. I could have kept b_2 and only documented it, but that leaves two inconsistent imports in place. I still need to check the remaining factories and anything that takes b_2 as a parameter type, so nothing references t7.b_2 or d.d.b_2 afterward. A compile of the graph plus a test that get() returns a non-null presenter each call pins it down.